The settings page has fallen behind the rest of the app. Other pages now read school, persona and app configuration data from the current user session, and open child pages through the common page-opening call. This page still reaches the school info cache through the old controller model, pushes sub-pages the old way, and clears its list and stores the chosen persona through the old entry points. It should use the same session-scoped data, navigation and persona storage as its neighbours. Otherwise "switch experience", the profile and email pages and session-driven refreshes go out of step with the rest of the app.

Right now `SettingsPage` gets its `SchoolInfoCache` from `controller.getModel().getSchoolInfoCache()` in `refreshUIRun`, in the manage-emails click handler and twice in `switchExperience`. It opens child pages with `parent.pushSubPage(...)`, empties its list with `adapter.clear()`, and clears the persona through `controller.getAppConfigManager().setSchoolPersona(null)`. Its session listener overrides `onSessionUpdated(boolean authenticationError)` to call `refreshUI()`. Sibling pages such as `SchoolSelectionPage`, `HealthAndWellnessPage` and `CampusMapPage` are moving to `controller.getUserSession().getSectionModel()` for the same school and configuration data. `SchoolSelectionPage` also moves to `adapter.clearItems()`. If this page stays on the old accessors, it reads and writes a different place from the pages that select a school. "Switch experience" would then clear a cache nobody else looks at.

The fix is to follow the same mapping the other pages use. Every `getModel().getSchoolInfoCache()` becomes `getUserSession().getSectionModel()`. That is assigned to a `SchoolInfoCache` local in `refreshUIRun`, just as `HealthAndWellnessPage` does, so the type probably still fits. `adapter.clear()` becomes `clearItems()`, and the listener override becomes `onUpdateOfSessionStatusStarted`, keeping the `authenticationError` parameter and the `refreshUI()` body. In `switchExperience` the persona reset moves to `controller.getSettings().setSelectedSchoolPersona(null)`. It stays next to the call that nulls the school and personas on the section model, so both halves of the reset land in the session-side state.

For navigation I considered keeping `pushSubPage` wherever the parent still offered it. Mixing the two styles on one page is asking for back-stack surprises, though. The page already calls its own `openPage` for `CampusGuidePage` and `WelcomeHomePage` in `switchExperience`, and `PostCategoryPage` is moving onto that call too. So every child-page open here becomes `parent.openPage(...)`: profile edit, account emails, environment settings, notification settings (`AllSettingsPage`) and privacy. I'll keep the call on `parent` so each page still opens from the same container it opened from before.

Edge cases: the email row and `switchExperience` both return early when the school is null, and that guard must now read the session model. Otherwise a stale school from the old cache could let the page open `UserAccountEmailsPage` with the wrong school, or skip a needed reset. `refreshUIRun` computes `showEnvironmentSettings` and `showChangeExperience` from `client` and `personas`, which now come from the session model. Nulls there still have to be tolerated as they are today. The renamed listener fires when a session status update starts, so `refreshUI()` may run before the new data arrives. I need to check that a later notification or refresh still brings the rows up to date.

Other code still needs a look. Any subclass or anonymous listener overriding `onSessionUpdated` will fail to compile, or silently stop overriding, after the rename. Anything that still reads the persona from `AppConfigManager` may see a value that "switch experience" no longer clears. I'll search for remaining `getSchoolInfoCache()` and `pushSubPage` callers so the migration is not left half done.

A test should pin down a few things. After `switchExperience`, the session's section model has no school and no personas, and `getSettings()` reports no selected persona. After that, the campus guide and welcome home pages are opened. Tapping each settings row opens the expected page through `parent.openPage`. The email row does nothing when the session has no school. Calling `refreshUIRun` twice leaves one set of rows, not duplicates, which shows `clearItems()` really empties the adapter.